The sample DAOs, including SampleDao2 and its sibling DAOs, are built on the project's own database, insertion-adapter, statement and query wrapper types instead of the Room library's standard types. Keeping them on the wrappers means they cannot take a plain Room database, and the project has to maintain a parallel abstraction that Room already provides. I want every DAO constructor to accept a Room database and the insert and query code to use Room's own statement and query types. Column order, null handling and query results must stay exactly as they are.

Right now SampleDao2 holds an AppDatabase and builds three InsertionAdapter instances, for indoor, outdoor and lap samples. Each adapter overrides createQuery and a bind method that takes a SqliteStatement. The read methods (getOutdoorSamples and the indoor and lap queries) get their statement from SqlQuery.acquire with one argument, bind the header id or NULL, run it through the database and release the statement in a finally block. All of that is local wrapper plumbing sitting on top of what Room already offers.

The DAOs are tied to those wrappers, so they only work with the project's AppDatabase or ActivityDatabase types and not with a RoomDatabase. I want them on Room's public surface. The field and constructor become RoomDatabase, the adapters become EntityInsertionAdapter, bind takes a SupportSQLiteStatement, and queries come from RoomSQLiteQuery.acquire. I am adding imports for RoomSQLiteQuery, RoomDatabase and SupportSQLiteStatement. I still need to confirm that EntityInsertionAdapter resolves in this package, because I am not importing it here.

I could keep the wrapper classes and turn them into thin subclasses or aliases of the Room types. That would leave two names for one idea, and every reader would have to check whether they differ. The wrapper method names the code already uses, such as bindLong, bindNull, acquire and query, look like Room's. So swapping the types leaves the bodies untouched, and that is the smallest change that actually removes the dependency. I will not touch the bind bodies, the column lists or the cursor-reading code. The 1-based bind indexes that must match each createQuery column list stay as they are. So does the null check on every nullable field.

I need to check a few edge cases against the Room types. A null activityRecordHeaderId is still bound with bindNull, so "=?" matches no row and the list comes back empty. The lap query's lapTotalDistance>=0 filter still drops rows where that value is negative or NULL. The finally block has to keep releasing the acquired RoomSQLiteQuery so the pooled statement goes back to the pool. The class comment says every insert runs inside a transaction the shared database opens. I need to confirm that the insert paths still begin and end transactions through RoomDatabase the same way once the type changes.

The same swap has to go into the other DAOs built on the wrappers: SampleRepository, WeatherDao, BikingSampleDaoImpl, HikingSampleDao and any others in the project. They share the pattern and would otherwise still need the old types. Code that constructs these DAOs will now pass a RoomDatabase. If AppDatabase already extends it, those call sites probably still compile, but I have to check each one. Once nothing refers to the local wrapper classes anymore, they can probably go, after a search for remaining references.

A test should pin down behavior that must not change. Inserting each record type and reading it back by header id should return equal objects, with nullable fields surviving as null. A null header id should return an empty list from every query. Laps stored with a negative or null lapTotalDistance should be missing from the lap query. WeatherDao.getWeather should still return null on an empty table. Running these on an in-memory Room database also checks that the DAOs work with a plain RoomDatabase.